The home index fragment does not line up with the APIs it depends on. It requests the camera permission, reads dimensions, drives the home, news and VIP loaders, and hooks into resume through names that the permission library, the fragment base class and the loaders do not appear to provide under those names. Separately, the compact search bar's width is computed from the screen height instead of its width, so the pinned search card has the wrong size when the page scrolls. The fragment should build and behave correctly: scan, refresh, sign-in status, scroll animation and banner restart on resume.

Right now the scan button calls `rxPermissions.c(...)` and then `.a(...)` with a Boolean consumer. Every dimension lookup except the card elevation one, which goes through `getContext().getResources()`, goes through `R().getDimension(...)`. The refresh path calls nine `homeDataLoader` methods, from `loadHome` through `loadHomeFooter`. The score status is fetched with `loadScoreStatusWithRefresh`. The resume hook overrides `onResumeFragment`. These names are hard to read, and they probably do not match what RxPermissions, the Fragment resources accessor, the loaders and the base fragment really expose. The sibling fragments show the same problem, and there the fix is to move to `request`/`subscribe`, `getResources()` and `getChildFragmentManager()`, so I'll do the same here and keep the behaviour unchanged.

There is also one real logic bug. In `initScrollListener`, `searchFullWidth` is based on `DensityUtils.getScreenWidth`, but `searchTitleWidth` is based on `getScreenHeight`. The title width is the lower clamp the card shrinks to once scrolled past `scrollYTop`. On a portrait screen, height is much larger than width, so that clamp ends up far too wide and may even exceed the full width. The card would then never shrink properly. The title width should be screen width minus twice `qb_px_80` minus `qb_px_55`, in line with how the full width is built. I'm fixing this alongside the accessor change and not as a separate step, because the line is being rewritten anyway.

For the loaders I'm using the names the loader classes expose: `loadHomeNews`, `loadHomeInvestLatest`, `loadHomeInvestments`, `loadDisplayProjects`, `loadHomeInvestEvents`, `loadHomeBanners`, `loadHomeAcquisitions`, `loadHomeInvesting`. The order stays the same so each slot keeps feeding the same view callback. The one I'm less sure of is the slot that used to be `loadUnreadCount`. The loader's matching method is named `ignore`, and I still need to check what it does and whether the unread badge is still refreshed. The completion flags stay as they are: all tab flags reset, `bannerLoaded` set to true right away, and the wait covers the four sections plus hot news. The VIP call becomes `loadScoreStatus(this, false)` in all three places: refresh, sign-in success and login success. Refresh still keeps the `isLoggedIn()` guard.

Moving from `onResumeFragment` to `onResume` changes which lifecycle point the status-bar tint and banner restart hang off. I need to check whether `BaseFragment` calls something like `onResumeFragment` only when the fragment is visible in a tab host. If it does, plain `onResume` may run while the fragment is hidden and restart banners off-screen. The body must still start the banners only after their data has arrived, matching the stops in `onPause`.

On the permission flow, the consumer lambda keeps its explicit `io.reactivex.functions.Consumer<Boolean>` cast. On grant it still launches `CaptureActivity` with request code 0, which `onActivityResult` checks. I'm leaving it that way. Other screens such as `MineFragment` and `IndexFragment` get the same renames so the scan feature behaves the same everywhere.

For tests, the most valuable one pins `searchTitleWidth` to screen width minus 2×`qb_px_80` minus `qb_px_55`, and checks that it is smaller than `searchFullWidth` on a portrait configuration. A scroll test should confirm that past the top threshold the card width ends at the title width, the top margin ends at `qb_px_12` plus the status bar height, and elevation goes to zero. Smaller tests should check that a refresh calls each of the nine loader methods once, that score status is requested only when logged in, and that a granted camera permission starts the capture activity with code 0.